The order detail screen no longer compiles against the current app and core_ui APIs. It still gets the clipboard service, builds its dependency-injection component and shows toasts through accessors that the rest of the app no longer uses. The screen should use the same access points as the other fragments, so the project builds again and order details behave as before.

Right now OrderDetailFragment reaches the application through App.appContext to get the clipboard service. It builds its orders component through App.componentManager.mainComponent.ordersComponentBuilder(), and it shows messages with showLongToastText from core_ui. These accessors don't match what the other fragments now use. RateOrderFragment gets the clipboard from App.instance, and SignUpFragment and BonusAfterSignDialogFragment start their injection from App.appComponent. So this screen is probably the one left behind, and it likely fails to build. I'll follow that same pattern instead of adding a compatibility shim on App. Going through App.instance for the clipboard is consistent with RateOrderFragment, and the clipboard should still come from the application context, not the fragment's context.

The orders builder becomes App.appComponent.getProfileMyOrdersBuilder(). The setRouter, setLocalRouter and setOrderId chain stays the same, and I still need to check that this builder exposes those setters. Injection has to keep running before super.onCreate, because Moxy calls providePresenter during that call. showMessage switches to showLongToast, and the unused showLongToastText import goes. The call to onBackPressed after the toast stays. A test should check that the fragment injects before the presenter is provided, and that showMessage both shows a toast and closes the screen.